The shared click dispatcher for many screens no longer matches the rest of the app. Callbacks, controllers and screens have been renamed or merged elsewhere, but the dispatcher still casts to and calls the old types and fields. It now fails to build, or throws ClassCastException when a tap reaches it. Every existing click should work as before against the current types: room creation, the roulette spin, the nearby-card dismiss, the nameplate save, press-page retry, moment edit and the haptic and plain callbacks. No user-visible behaviour should change.

ClickDispatcher2 is a single View.OnClickListener that switches on clickType and casts target to whatever that branch expects. The default branch and case 8 invoke a DeferredAction and a PendingAction, and case 12 a SimpleCallback. Case 24 dismisses the dialog of a DialogHolder, case 18 reads the action of a PinnedView, case 19 takes a HapticAction, case 14 a CreateFragment, and case 3 a HomeCardsController. Each of these is a no-argument callback or a small controller that other files now express through different types. For the plain callbacks that type is Action, which other files already import. As long as the dispatcher names the old ones, the callers that build it with the new objects hit exactly the ClassCastException the class comment warns about.

I want to retarget each branch and leave the logic alone. The three no-argument callback branches all become casts to Action. Case 12 keeps its haptic feedback before running the callback, and the class comment's note on the default case should say "an Action run with no argument". Case 24 casts to ReactorsLoader and still dismisses its dialog. Case 18 reads onTap from OverlayController, and the null check that follows stays as it is. Case 19 casts to ActionTask3, and the view null check before performHapticFeedback(3) stays. Case 14 casts to PagesFragment but still starts PageCreateActivity through the Fragment reference.

Several screens renamed their fields. In RoomCreateActivity, descInput, loader, category, iconEmoji and colorHex become descriptionInput, progressBar, selectedCategory, selectedEmoji and selectedColor. The uninitialized checks keep their old labels, which is harmless. PresseActivity's retry is loadContent, not handleAction. PlaceMomentDetailActivity holds a RouteSummary called detail, and the edit id comes from detail.route.id. If detail is still null, the tap does nothing, as it does now.

For the roulette spin I could hunt for a replacement for SpinUpdateListener(14, …). But all it does is copy the animated value into the wheel's rotation and invalidate. An inline lambda on the wheel view says that directly and doesn't tie the dispatcher to another numbered listener. The animation still runs 3200 ms with a DecelerateInterpolator(1.8f). AnimationCallback with kind 2 stays, and the winner is still picked before the animation starts.

Case 3 now uses NearbyCardController. It writes dismiss_nearby_today into the ft_home_cards preferences, using todayDate() as the key value and reaching the preferences through its stack cast to Context. I should check that stack really is always a Context, because otherwise the cast throws. That would happen inside the try, and the failure would be swallowed. loadNearbyCards() still runs whether or not the write worked. Case 2 swaps NameStyleService.save for NameStyleStore.syncNameStyle and CsvEncoder.encode for IntCsv.join. The save callback becomes ResultHandler kind 26, matching NameplateStudioActivity.saveNameplate, so the screen closes or the button re-enables the same way from both places. The bounds stay the same: 2 to 8 colours and a positive userId, otherwise an immediate FALSE. A null colour array still clears the local copy and syncs an empty string.

Other call sites need a look too. Whoever constructs ClickDispatcher2 for each clickType must pass the new types, and the old classes should probably go once nothing references them. For tests, I'd pin down the following: each clickType accepts its current target type without ClassCastException. The nameplate branch reports failure for 1 or 9 colours and for userId 0 without saving anything. A null colour array stores an empty csv. The nearby dismiss writes today's key and refreshes even when the preference write fails. The moment-edit tap is a no-op before the detail loads. The spin listener updates the wheel's rotation on each frame.